When a drag on a story pauses it, some ways of ending the gesture leave the story frozen. If the system cancels the touch, the page snaps back but the story stays paused and paging between stories stays off. If the finger lifts with almost no movement, the release is replayed to the web view as a tap, but the story is never resumed. That replayed tap can also misbehave, because the stored down event may already have been reused by the time it is replayed. Every gesture that paused a story should leave it playing again and paging back on.

In `StoryTouchListener`, the down handler stores the incoming `MotionEvent` itself in `listener.initialEvent`. A release that counts as a tap later passes it to `webView.onTouchEvent`. The framework recycles event objects after dispatch, so by release time that reference may point at a reused event with other coordinates or another action. I'll keep a copy made with `MotionEvent.obtain(event)` instead. The copy is not recycled here. That is probably a minor leak per gesture, and it still needs a look.

The ACTION_CANCEL branch clears `ignoreTouch` and zeroes both translations, but does nothing about `listener.paused`. If a drag paused the story and the gesture is then cancelled, say by a parent intercepting it, the story stays stopped and paging stays disabled. In that case I'll call `resumeStory` and re-enable paging through the weak `reference` to the `StoryInteractionListener`, null-checking both the reference and what it returns. On ACTION_UP, the two tap paths reset translation and replay the down event, but they don't resume a paused story. Either when the release is at the start height or within 3 px vertically, or when there is no vertical swipe and it is within 3 px horizontally, I'll invoke `resumeStory` when `listener.paused` is set, before the replay. I'm keeping these as small guarded calls next to the existing resets. Routing everything through the animated snap-back path would change how taps behave.

`StoryTouchHandler` has the same faults, keyed on `pauseSent`, and should get the matching fix. Tests should drag far enough to pause and then end with a cancel. They should expect "pause", "resume" and "paging on" when a container is attached. A pause followed by a near-zero release should also yield a resume.